When a user changes the disaster filter several times quickly, the history disaster list can show results for an older filter. A slow earlier request may answer after a newer one and overwrite it. The list should always reflect the most recent filter.

Right now, each time the filter map changes to a non-empty map, the observer calls mWeatherRepository.getHistoryDisasterList(map). It then attaches the returned LiveData to liveDataDisasterList through ResourceUtils.addResourceSource. Earlier sources are never detached, so every request stays wired to the mediator. Whichever one finishes last wins, even if it was built from an outdated map. Its factorList also comes from that old map, so the shaping is stale too. The fix is to keep the current request's LiveData in a field. Before starting a new request, I remove the previous source from liveDataDisasterList. Then only the newest request can deliver.

I prefer this to adding a sequence number or comparing maps inside the transform. removeSource is how MediatorLiveData already drops a source, and it needs no extra state in the callback. The early return on an empty map leaves the previous source attached, which seems fine. It is worth checking that removeSource on the repository's LiveData is enough and doesn't leave anything else listening. A test should fire two filter changes, complete the first request after the second, and check that only the second result reaches the list.